Several request paths in the default method handler misbehave. A JSONP PUT or DELETE with an invalid callback returns a 400 but still updates or deletes the resource. A POST that overrides to a method the handler does not know is silently ignored. Split (sectioned) requests accept any positive section count, so a client can force very large per-request allocations. Reusing a cache key with a different section count also breaks reception. Rejected requests should change nothing, unknown overrides should return an error, oversized counts should get a 400, and a new count should start a fresh upload.

The update and delete paths call checkJsonpCallback but ignore its result, so processing continues after an invalid callback such as "f()" has been rejected. I will return early when the check fails. First I need to confirm that checkJsonpCallback returns a boolean that is false only after it has written the error response. Otherwise the early return would leave an empty reply. In the POST-override branch, the chain of _method comparisons ends after "HEAD" with no else. An unrecognised method just falls through with no response. I will add a final else that throws an HttpException. Its message key, DefaultMethodHandler.handlePost.PostMock.unsupport, takes the method name and still needs checking in the resource bundle.

For sectioned requests, the handler only checks sectionCount < 1. The entity it caches keeps receiptSubsection sized by the count, and SubsectionRequestTool does the same. So both places need one shared upper bound. The tool will enforce it too, and the handler should compare against the tool's constant so the two limits cannot drift. Above that bound the handler raises the existing 400 HttpException, just like a count below one.

The second sectioned bug concerns the cached SubsectionEntity. It is reused whenever one exists under cacheNameByEntity, even when the client now declares a different count. An index that was valid for the new count can then fall outside the old receiptSubsection array. Comparing receiptSubsection.length with sectionCount and rebuilding on a mismatch seems simplest. Keeping the old parts would mix two uploads. Tests should check four things: a count of 100000 gets 400, count 2 followed by index 2 with count 3 succeeds, a JSONP PUT with a bad callback leaves the resource unchanged, and the DELETE returns code 400.